The date helpers used by the calendar views are called in several inconsistent ways: some as free functions taking the date as a named argument, some as extension properties, and the parameter names of the week and factory APIs do not match what they hold. The calendar should use a single extension-function style for day bounds, and parameter names that say what they contain. That keeps call sites readable and avoids mismatches across files. Week filtering and holiday marking should keep behaving exactly as now.

In the calendar layout, drawing builds a factory configuration from nowMonth and pushes a slice of days into each week layout. Filtering computes each week's bounds inside weekLayout.run by calling startDayTime(startDate = weekStartDate) and endDayTimeBeforeMilliSecond(endDate = weekEndDate). Meanwhile the week layout reads the same bounds as properties on a Date, and the factory and day model use free functions such as diffDay and isSameDay that take their dates as arguments. I am moving the date helpers to extension functions on Date, so these calls have to change with them.

In this file the bounds become weekStartDate.startDayTime() and weekEndDate.endDayTimeBeforeMilliSecond(), still evaluated inside weekLayout.run so the week's own dates are used. The named arguments also follow the renamed parameters: the configuration takes thisMonth, which matches what the factory destructures, updateWeek takes weekDays, and updateHolidayEvents takes holidayEvents. I keep these names at the call sites rather than switching to positional arguments, so any later rename shows up at compile time.

The filtering logic itself stays the same. It is still a closed-interval overlap test on epoch millis, so a task that ends exactly at the week's first millisecond, or starts at its last, still counts for that week. Holidays use the same comparison. Other callers of the old forms need updating too: the week layout's clamping and day-index lookup, the factory, the day model, and the date picker layouts. A test should pin the boundary cases: a task ending at the week start's first millisecond, one starting at endDayTimeBeforeMilliSecond of the week's end date, and a holiday spanning two weeks, which should appear in both.